In the BaseActivity base class, logout, startLockScreen and relogin name their Intent variable localIntent. That is a noisy, unclear name, and it is out of step with the naming cleanup going on across the codebase. They should use a plain, consistent name, and behaviour must stay exactly the same.

Each of logout, startLockScreen and relogin builds a new Intent, puts a single boolean extra on it ("LOGOUT", "LOCK_SCREEN" or "RELOGIN" set to true), sets MainActivity as the target class and calls startActivity. The variable is called localIntent in all three. The prefix adds nothing, since every variable declared in a method is local. Elsewhere in the project similar cleanups are fixing misspelled or awkward names, such as transcation, infalter and setChecked2, so I'm bringing this file in line by renaming the variable to intent.

I could pull the three near-identical bodies into one helper that takes the extra key. The aim here is naming only, though, so I'm keeping the three methods as they are and leaving their structure alone. The rename is confined to each method body, so nothing outside the file needs to change. No new test is needed. Existing checks that the right extra key and target class are passed to startActivity should still pass unchanged.